When the screen hosting the feed is recreated, for example on rotation or after process restore, while a post's "more" menu is open, the app tries to restore that menu. The menu has no no-argument constructor, so restoring it fails. A recreated screen should come back cleanly, with the restored post menu closed rather than crashing.

FellowMoreFragment takes fellowBean, position and fellowItemFragment through its only constructor. When the activity is recreated, the fragment manager re-instantiates saved DialogFragments through a no-argument constructor, and there is none here, so restoration fails. I could pass the data through arguments, but fellowItemFragment is a live fragment reference that cannot go into a Bundle. The class comment also says the position must still index the same item, and after recreation the feed reloads, so nothing guarantees that holds. It is more honest to let the system construct the menu and then close it.

I'll make the primary constructor no-argument and turn the fields into lateinit properties with a default position. A secondary constructor keeps existing callers working. In onCreate, after setStyle, I'll check whether fellowBean is initialized and dismiss if it is not, since a menu without its item has nothing to act on. A test should open the menu on a hosted feed, recreate the activity, and assert that no fragment tagged FellowMoreFragment remains.